The picture atlas in this custom view group has several faults. Tapping the procedure or configuration tab when that category has no pictures can crash. When stepping through a category, the picture just before the current one is not prepared when the current position is 1, so the first picture is handled differently from the rest. Closing the atlas or tearing the view down can throw a null pointer error, and it does not actually cancel the pending main-thread message. The background looper used at startup is also never stopped. All of these should behave correctly.

At startup the view posts to `mHandler`, whose `handleMessage` builds `mHandlerMain` on the main looper and sends it message 0. Nothing ever stops the looper `mHandler` runs on. Its one job is done once that message is handled, so the thread probably just sits idle. I will call `getLooper().quit()` at the end of `handleMessage`. The message to the main looper is already queued by then, so quitting the background looper does not affect it.

The click handler for `uitv_procedure` and `uitv_config` goes straight into adding image views and indexing into `mCarProcedurePicsInfo` or `mCarConfigPicsInfo`. If the report has no pictures in that category, that probably fails on an empty list, or on a null one if the data never arrived. The simplest fix is to return early when the list is null or empty, before any view is added to `mVF_atlas` or `mAtlasPos` changes. That leaves the atlas exactly as it was. I could hide or disable the tabs instead, but that touches layout state elsewhere, and the guard covers every way the click can arrive.

In the method that prepares neighbouring images, the PROCEDURE, CONDITION and CONFIG branches all check `(mCurrPos - 1) > 0` before loading the previous picture. That is off by one. At `mCurrPos == 1` the previous picture sits at index 0, which is valid, but the check skips it. The condition should be `>= 0`, in all three branches. `mCurrPos - 1` is never read at -1, because the check still stops at position 0. I should also look at the code that runs when the check fails, to confirm position 0 still falls through to it and that the next-image side is unaffected.

Both the close-atlas path and the teardown path call `mHandlerMain.removeCallbacks(Looper.getMainLooper().getThread())`. That passes the main `Thread` object as a Runnable, and it was never posted, so nothing is removed. The only thing ever sent is the empty message 0, so `removeMessages(0)` is the call that really cancels it. There is also a race: if the view closes before the background handler runs, `mHandlerMain` is still null and the current call throws. Both sites need a null check. The `mThreadChild.onDestoryThread()` calls next to them stay as they are.

A test should open the procedure and config tabs with empty and with null lists and expect no crash and no change in atlas state. It should move to position 1 in each category and check that index 0 is loaded as the previous picture. It should destroy or close the view right after construction, before `mHandlerMain` exists, and expect no exception. And it should check that a pending message 0 is not delivered after teardown.